A fetch on the shared resource source is cancelled whenever another fetch or request arrives while its load is still running, because the newer request replaces the load in progress. Callers that only wanted the current resource get a cancellation instead of a value. In the app, the start gate's fetch of the shared app config fails when the main screen's live updates fetch the same source for the user's country. Tests have to work around this by waiting for a gate. A waiting fetch should instead end with the result, or the error, of the load that replaces its own.

Today each LoadRequest holds at most one continuation. fetch suspends and puts its continuation into a new state value, and resourceFlow runs loads through transformLatest, so a newer state cancels the running fetchAndComplete. When that cancelled load catches the CancellationException, it cancels its own continuation. The fetch caller therefore sees a cancellation only because someone else asked for something newer. A request call carries no continuation, and for it fetchAndComplete simply returns the result of get.

I want waiting fetches to move forward with the state. The request gets a list of continuations. When updateState builds the next state, it carries over the still-active continuations of the state it replaces, plus the new caller's continuation if there is one. A request call therefore also takes over the fetches that are waiting. A fetch then resolves with the result of whichever load finally completes. That may be for a newer query than the one it asked for. I accept this: the source is shared, and the latest state is what it holds. The other option, giving each fetch its own load that is not cancelled, would break the transformLatest model of a single current load.

In fetchAndComplete, a CancellationException needs two cases. If stateFlow.value is no longer this loadRequest, a newer request caused the cancellation and now owns the callers, so I rethrow without touching them. If this request is still current, for example because the scope or the sharing stopped, the callers must not hang, so I cancel them. Other errors go to every active caller through resumeWithException, each guarded, with any failure added as suppressed, as happens now for the single caller. On success, every active caller is resumed before the result goes to the flow.

Filtering on isActive matters in several places. A fetch whose own coroutine was cancelled must not be resumed or carried over. There is also a race where a load resumes a caller just as a newer state copies that caller. Loads run one after another, so by the time the newer load finishes, that caller is no longer active and gets skipped. Filtering on both sides also keeps the lists from growing without bound. The initial state becomes emptyList() instead of null.

StartingFlow's StartFilteringCollector reads the field, so it has to change. It should emit START when the list is not empty. A request call that carries waiting fetches then also starts sharing, and the initial state still emits nothing. A test should pin that a fetch in flight gets a value, and is not cancelled, when a newer fetch or request replaces its load. It should also pin that an error reaches all carried callers, and that a caller that was cancelled is neither resumed nor carried over. The OfferPathsTest restart helper no longer needs to await a gate through ClearableStatusSource, so that workaround and its comment can go.